The binding classes such as ToolbarBinding obtain the default binding component from BindingComponents.getDefaultComponent(), which is not the standard data-binding entry point. Their non-deprecated inflate and bind overloads should pull the app-wide default component from the usual data-binding library source, consistently across every binding class.

Right now ToolbarBinding's two-argument-free inflate(inflater), its inflate(inflater, root, attachToRoot), and bind(view) each forward to the component-taking overload with BindingComponents.getDefaultComponent(). The component-taking overloads themselves don't need touching; only the source of the default changes. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is where the app registers its default component, so I'll call that directly and import androidx.databinding.DataBindingUtil. Whether the BindingComponents helper has other callers, or can go away, probably still needs a look.

This isn't a one-file fix: DialogHelpBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and DeviceItemViewBinding all follow the same pattern and need the identical swap plus import, otherwise behaviour diverges between layouts. A test should set a default component through DataBindingUtil and check that inflate and bind on these classes receive that same component, and that a null default still passes through unchanged.